The composable lambdas in this class cast the composer they receive to the concrete implementation class. They also decide whether to run or skip through a call whose arguments come in the reverse order of the public runtime API. Any other Composer, such as a test double, fails the cast, and the code drifts from the interface the rest of the UI layer is moving to. Every body here should work against the public Composer type and make the run-or-skip decision through its standard entry point. Skip and force behaviour must stay exactly as it is today.

Each branch of `invoke` follows the same pattern. It reads the changed bits from `p1` and derives `notSkipping` as `(changed & 3) != 2`, so a low pair equal to 2 means nothing changed. It takes `forced` as `changed & 1`, casts the composer argument to `ComposerImpl`, and calls `shouldExecute(forced, notSkipping)`. If that returns true, the body runs. Otherwise `skipToGroupEnd` is called. The problem is the hard cast. Any composer that is not that concrete class throws ClassCastException before the body runs. The call also uses an argument order, int first and boolean second, that does not match the public `Composer.shouldExecute(boolean, int)`.

My plan is to cast to `Composer` and call `shouldExecute(notSkipping, forced)` in every branch. I considered keeping `ComposerImpl` and adding a forwarding overload with the old order. That would keep the dependency on the concrete class and leave two call shapes in use. Sibling classes are being moved the same way, with the cast changed to `Composer` and the arguments swapped. `TimeRangePickerContent` also drops its `shouldRender` and `changedLong` calls in favour of `shouldExecute` and `changed`. Using the interface call everywhere keeps the codebase on one idiom. The methods the bodies already use on `impl` are `rememberedValue`, `consume` and `skipToGroupEnd`. They are part of the standard Composer interface, so the bodies should need no further edits.

The two arguments have different types, and I must not mix them up. Most branches store `notSkipping` as an int (`1` or `i`) and pass `notSkipping != 0`. The first branch and the `composer16` branch store it as a boolean and pass it directly. In every case the boolean goes first and `forced` goes second. If I forget a swap, that call no longer fits the `(boolean, int)` signature. The branches that simply do nothing beyond taking the marker still need the same treatment, because they still cast the composer and call `shouldExecute`.

Several bodies hand `impl` on to helpers: `TextStyleProvider.resolve`, `ComposeColorUtils.resolveString`, `ComposeUiHelpers.renderLabelValue` and `CardComposables.CardIcon`. Once `impl` is typed as `Composer`, each of those must accept a `Composer` parameter, so I still need to check their signatures. `ComposeRowBlock` is already moving its `invoke` parameter from `ComposerImpl` to `Composer`, which suggests the helpers are being updated the same way. I also need imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, matching the other touched files. `Modifier` is probably referenced in branches further down the file.

Behaviour should not change. The masks, the comparison against 2 and the branch structure all stay the same. Only the static type of the receiver and the order of arguments differ. Branches that look up `Composer.Companion` for the empty sentinel after `rememberedValue` keep doing that unchanged.

A test should drive a few representative branches through `invoke` with a fake `Composer` that records calls and is not the concrete implementation class. That check alone proves the ClassCastException is gone. With changed bits of 2, the fake should see `shouldExecute(false, 0)`, and when it returns false, `skipToGroupEnd` must be called. With bits of 0 or 3, it should see `notSkipping` true, and the body should run. With bits of 3, `forced` should be 1. The test should also cover a branch with the boolean form and one with the int `!= 0` form, so that each shape is exercised with the arguments in the right order.